The import block in this Compose components file is out of order: the `androidx.activity` import and two `app.dispatch` imports sit in the middle of the `androidx.compose` group. Put the imports into proper lexicographic order so the header stays tidy and diffs stay quiet, without changing any behavior.

Right now the header begins with the `androidx.compose.foundation` imports, and `ActivityResultContracts`, `StateLambda` and `UuidSupplier` are wedged between `rememberSaveable` and `androidx.compose.ui.Modifier`. They were probably dropped in wherever the cursor happened to be. The result looks like a set of unrelated groups, and anyone who later runs the IDE's import optimizer will produce a noisy change. The fix is purely cosmetic. `androidx.activity` sorts before `androidx.compose`, so it goes first. The two `app.dispatch` imports go after `androidx.compose.ui.unit.dp` and before `app.home.TelaToraLambda`. Nothing is added or dropped, so compilation and runtime behavior stay the same.

I'm doing the same reordering in the sibling file that places `estudo.ui.EstudoActionLambdas` ahead of the `app.ui` imports. The test-helper refactor that moves `meioDia` into `Tela` is a separate cleanup done alongside this. There's nothing to test beyond confirming the module still builds.